Code that branches on business type compares against bare integers such as 14 for car, 1 for flight, 2 for hotel, 10 for train and 12 for flight refund. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named business-type value instead, with no change in behaviour.

In SkipOrderCenter, the routing `when` sends the user to the car web page only if oaQueryBean is non-null and its businessType equals the literal 14. The same pattern recurs across the app: flight checks compare to 1, hotel to 2, train to 10, refund approval to 12, and car order details to 14 again. Nothing ties these numbers together, so a reader has to know the mapping from memory. I'm replacing each literal with a named constant from a shared BusinessOptions object in the config layer. That is better than local constants per file, because one definition then serves every module that already depends on com.base.hs.configlayer.

The values must stay identical, since this is purely a renaming. BusinessOptions.Car must equal 14, Flight 1, Hotel 2, Train 10 and FlightRefund 12. If any of them is off, the flight domestic/international routing or the car web jump would silently change. The null guard on oaQueryBean and the missing else branch stay as they are. Each touched file needs the new import. A test should confirm that businessType 14 still opens the car URL and that other values do not.